Several places schedule work onto the main thread through different in-house helpers: `MainThreadSchedulers.mainThread()` in the accessibility service and the show-all screen, and `UiSchedulers.main()` in the autofill suggestions presenter. There is no single source for the main-thread scheduler. All of these should use the RxAndroid main-thread scheduler so that behaviour is consistent and easier to reason about. Nothing visible should change.

In `KPMAccessibilityService`, two streams hop to the main thread through `MainThreadSchedulers.mainThread()`, with the same `bufferSize` argument each time. The first is the filtered autofill event stream. The second is the merged show/hide stream, which is debounced by 200 ms and then handed to the `ServiceCallbacks` transform. Other modules do the same job through different helpers: `ShowAllActivity` calls `deliverOn(MainThreadSchedulers.mainThread())`, and `AutofillSuggestionsPresenter` uses `UiSchedulers.main()`. I want one canonical scheduler, so I'm replacing each of these calls with `AndroidSchedulers.mainThread()` and importing `io.reactivex.android.schedulers.AndroidSchedulers`. I'm not widening an in-house helper, because that would keep an indirection whose behaviour I would have to keep checking. Where the `MainThreadSchedulers` import becomes unused, I remove it.

The risk is in the semantics. The stream code calls `AndroidSchedulers.mainThread()` with no arguments, which probably means a non-async handler. If either in-house helper posted asynchronously, or ran inline when already on the main thread, the ordering of the debounced show/hide events against the hide-immediately path could change slightly. Before switching, I still need to check how each helper is implemented. Buffer sizes and the operator chain stay exactly as they are. The `RxAndroid` dependency also needs to be available to every module involved. In tests, I would override the main-thread scheduler through `RxAndroidPlugins` and assert that emissions from both service streams, the suggestions search, and the show-all load are delivered on the scheduler installed there.